When the describe-info edit screen opens with an existing description, the character counter does not show that text's length. It only updates after the first edit. It should show the correct count for the preloaded text right away, so users know how close they are to the 2000 limit. Also, when no description is passed, the field should be empty rather than showing "null".

Right now the screen reads the "describe" extra with `getStringExtra(...).toString()`. A missing extra therefore becomes the literal string "null", which lands in `etDescribeInfo`. The `TextWatcher` is attached after `setText`, and the existing comment already admits that the preloaded text never reaches `tvMaxNumber`. The counter stays at its layout default until the user types. I'll switch to `?: ""` so an absent extra yields an empty field and a length of 0. Then, right after setting the text and selection, I'll write `"${editDescribe.length}/2000"` to `tvMaxNumber`, using the same format the watcher uses.

I could move the listener registration before `setText` so the watcher handles the initial value too. But setting the counter explicitly is clearer and doesn't depend on callback ordering. The comment needs rewording to match. A test should open the screen with a known description and check that the counter reads its length over 2000. It should also open it without the extra and check for an empty field and "0/2000".